The dashboard's task sections, attendance and class work / home work, misbehave in dynamic URL mode. When dynamic mode is on but the org-group mapping list is missing or empty, the dashboard and its row taps can crash or load nothing. When a section reloads while an earlier multi-server load is still running, including the ten-second delayed call to the last server, late responses from the old load are appended to the fresh list. They also flip the "no data" views and can hide the progress bar. Each section should show only its latest load.

Today each dynamic branch is guarded only by `BravoniaApplication.isDynamicUrl`. It then loops over `orgGroupMappingGetLists`. There is one request per server, and the last server's request is posted through a `Handler` with a 10000 ms delay. Each response from `getTaskListForDynamic` or `getTaskCWHWListForDynamic` appends to `studentTaskListDynamic` or `studentTaskListDynamicForCWHW`. It also toggles the shared "no data" views. Only the call at position `size - 1` hides `pdTask` or `pdTaskcwhw`. The adapters' click listeners for attendance, homework, class work and the CW/HW counts use the same flag and loop to find the mapping whose `MapOrgGroupId` matches the row.

There are two causes. First, the flag alone does not mean the mapping list is usable. If `orgGroupMappingGetLists` is null, every branch throws. If it is empty, the loops do nothing, so no request is made and the section is never filled. I want one check, `hasDynamicMapping()`, that requires the flag, a non-null list and `size() > 0`. I will use it everywhere the flag is tested today: the date pickers, the two section loads and all the tap handlers. When the check fails, control goes to the existing non-dynamic branch, which is probably the single-server path. That is the sensible fallback.

Second, a reload clears the list but cannot stop the earlier batch. Responses still in flight, and the delayed runnable for the last server, land afterwards. They mix old rows into the new list. A stale response at the last position can also hide the progress bar while the new batch is still loading. Retrofit's `Callback` here gives me no way to cancel. Removing pending `Handler` callbacks would only cover the delayed call, not responses already in flight. So I will use a load generation instead. Each section gets an int counter, `taskLoadGeneration` and `taskCWHWLoadGeneration`. The counter goes up where a batch starts. The value is captured when the delayed runnable is posted and when each request is issued. The runnable, `success` and `failure` each return early if their captured value no longer matches. The counters are separate because the sections reload independently. One shared counter would make a CW/HW reload throw away good attendance responses. The Handler and the callbacks probably both run on the main thread, so a plain int needs no synchronization. That assumption should be confirmed for this Retrofit setup.

Dropping a stale `failure` matters as much as dropping a stale `success`. Otherwise `mActivity.errorType` shows an error for a load nobody is waiting for, and the progress bar is hidden too early. The request methods capture the generation at call time, not when the batch begins. That is correct for the immediate calls. For the delayed call, the runnable has already checked the value, and nothing can change in between on the same thread.

Every place that starts a batch has to raise its counter. For the permission-driven loads this happens next to the `clear()` calls. The date-picker branches also clear the lists and loop over the mappings. I still need to check whether they raise the counter before their loop. Without that, a date change made during the ten-second window would still let the old delayed call through.

A test should set `isDynamicUrl` true with a null mapping list and again with an empty one. It should confirm that neither loading a section nor tapping a row crashes. It should start a section load, start a second load of the same section before the first one's responses or delayed call arrive, and then deliver the first batch's success and failure. The list, the "no data" views, the progress bar and the error handling should reflect only the second batch. It should also show that reloading one section leaves the other section's in-flight responses working.